Several Robolectric UI tests each carry their own private copy of the same two helpers. One polls the app until a condition holds. The other collects the texts of the visible views under a root. The copies are identical except for how many attempts the polling makes (40, 100 or 200). When one copy needs a fix or a tweak, the others have to be found and changed by hand. I want one shared definition of each helper that every test uses, with each test keeping its current attempt count so nothing about timing or behaviour changes.

CatalogSearchFragmentTest currently defines a private waitFor that repeats 40 times. On each attempt it calls AppDevice.idle(), checks the condition, returns true if it holds, and otherwise sleeps 25 ms. It returns false after the last attempt. It also has a recursive texts(view) that returns nothing for a view that is not shown, the text of a TextView, and the flattened texts of a ViewGroup's children. A no-argument texts() applies this over device.windows(). PromoFragmentTest, PromosFragmentTest and CatalogDashboardFragmentTest have the same two functions. Only the repeat count differs: 100, 100 and 200.

Nothing here is broken. The problem is duplication. Four identical tree walks and four nearly identical polling loops live in four test classes, and only a magic number tells them apart. Any change to how visibility is judged or how long each tick sleeps has to be made four times.

I'll move both helpers into one top-level file in the ru.cynetro.petrovich package, next to AppDevice, since waitFor calls AppDevice.idle(). The tree walk becomes visibleTexts(view). That name says what it returns, and it no longer clashes with the search test's own texts(), which stays as a thin wrapper mapping visibleTexts over device.windows(). waitFor takes the attempt count as an explicit first parameter, with the condition lambda last so the trailing-lambda call style still reads naturally. I considered a default argument, but the classes really do differ (40, 100, 200). Making every call site state its budget keeps each test's timing exactly what it is today and makes the number visible where it matters. I'm also not adding a timeout in milliseconds. The loop's cost depends on how long idle() takes, so "attempts" is the honest unit.

The edge cases stay as they are. A hidden ViewGroup still hides all its descendants, because the isShown check runs first. TextView subclasses such as buttons and edit texts still count as text. Non-text leaf views still contribute nothing. waitFor still idles before the first check, so a condition that is already true after one idle returns immediately. The 25 ms sleep and the false-on-exhaustion result stay unchanged. In the search test every waitFor call becomes waitFor(40). The three other classes pass 100, 100 and 200. Their texts(root) calls become visibleTexts(root), including the one plain non-polling assertion in the promo test that checks no plaster, putty or glue products appear.

In each file I'll also drop the android.view.View, ViewGroup and TextView imports, since they are no longer used there, and add imports for ru.cynetro.petrovich.visibleTexts and ru.cynetro.petrovich.waitFor. Test classes in other packages probably have similar private copies worth folding in later. That still needs a look, but these four are the ones I'm converting now.

No new test is needed for the helpers themselves. The existing suites are the check: all four classes should pass unchanged, with the same assertions and the same attempt budgets, so any difference in outcome would point to a mistake in the extraction and not to app behaviour.